Loading document item details crashes when the master session has no current item. Right now the detail loader assumes a master entity is always selected and throws a NullPointerException otherwise. When nothing is selected, the detail list should simply stay empty instead of the screen failing.

Right now `loadItemsDetails` takes `getEntityCurrent()` from the master `PdaDocumentitemAppSessionBean` and calls `getId()` on it straight away. The doc comment admits the assumption: the master session must have a current entity. That fails whenever the master list is empty or nothing is selected. `pdaDocumentitemMaster` is then null and the `getId()` call throws. The caller cannot guard against this in a natural way, because "no selection" is an ordinary state and not an error.

I'll add a null check on the master entity at the top and return early. That way the detail session keeps whatever empty state it already has and no query runs. I prefer this to making every caller check first, because the helper is the one that dereferences the entity. I also need to rewrite the comment so it states the new contract. A test should call it with a master session that has no current entity and check that nothing throws and the detail list stays empty. A second test with a real master should still load its connected items by id.